A fragment's peer becomes unusable as soon as its view is destroyed, but the fragment can still be alive after that. For example, a dialog fragment whose view is torn down and recreated should keep a usable peer. Only a fully destroyed fragment should be treated as dead and refuse reattachment.

Today `destroyed` is set in `onDestroyView`, right after `super.onDestroyView()` returns normally. That flag guards `getPeer()`, and `onAttach` checks it to throw the "cannot be attached more than once" error. `onDestroyView` is not the end of the fragment's life, though. A fragment can lose its view and get a new one, or still be inside `onDestroy` work that needs the peer. Flagging it dead at view teardown is too early.

I'll move the assignment into `onDestroy`, again placed after `super.onDestroy()` returns, so an exception from super leaves `getPeer()` usable, as the existing comment says. The comment in `onAttach` that names where the flag is set has to change to match. A test should check that `getPeer()` still works after `onDestroyView` and before `onDestroy`, and that `onAttach` on a fully destroyed instance still throws.